On the group recommend page, the callback that receives the broadcast, rank and banner responses does not line up with the fragment. It uses adapter accessors and a top-3 update that the fragment does not match, and it treats the banner response as top-3 data. Broadcasts, the rank list and the banner carousel should each fill from their own response.

GroupRecommendCallback picks its branch from `type`. Branches 1 and 2 reach into `broadcastAdapterLazy.value` and `rankAdapterLazy.value` and call an unclearly named `A` on them. Branch 3 casts its payload to `List<GroupTop3>` and hands it to `updateGroupTop3`. In the fragment, callback type 3 is the `onNext` of the banner request, and the fragment already has a `showBanners` path for a banner list. So branch 3 should cast to `List<Banner>` and call `showBanners`, and the `GroupTop3` import is dropped for `Banner`. The fragment exposes `broadcastAdapter` and `rankAdapter` as plain lazy properties, so I call `setList` on them directly rather than going through lazy holders.

For this to compile, the fragment's `rankAdapter` has to stop being private, and it switches to `GroupTopAdapter`. I need to confirm that `GroupTopAdapter` accepts a `List<Group>` through `setList`. The casts stay unchecked, so a wrong payload still fails at runtime. A test should pin down two things: type 3 with a banner list reaches `showBanners`, and types 1 and 2 replace the adapter contents instead of appending.